The B2B dashboard leaks database connections. Each time it opens the database it makes and opens a new helper without closing the earlier one, and nothing closes the helper when the activity goes away. Connections should be released when replaced or when the screen is destroyed.

Right now `openDatabase` in B2bDashboard assigns a fresh `DBHelper`, calls `open()`, and drops whatever `dbhelper` held before. There is no `onDestroy` override, so the last helper stays open after the activity dies. ClassroomDashboard overrides `openDatabase` against its own static `dbhelper`, which hides the parent's field, so it has the same leak and needs the same fix on its own field. I'll close any existing helper before replacing it, and close it in `onDestroy`.

A plain close-on-destroy is risky if `dbhelper` is shared between instances, which it probably is, as it is in the subclass. A newer instance may already have replaced it, and an older instance being destroyed must not close that newer helper. So each activity remembers, in a private field, the helper it opened itself. It closes and nulls `dbhelper` only if that field still points to the same helper. Tests should check three things: a second open closes the first helper, destroy closes the activity's own helper, and destroying an older instance leaves a newer instance's helper open.